Logging out from Settings only tells the server: the device token is dropped there, but on the phone the account stays signed in, with its chats, config and screens intact. Log-out should end the account on this device. The stored data is emptied, the user is forgotten, and only the sign-in screen is left. Signing in again should bring the chats back from the server.

The storage class builds its tables in createTables but has nothing that empties them. When the settings screen ends the account after the server confirms log-out, the local database still holds the old user's messages and dialogs. I want a single cleanup call the log-out path can make alongside the config clearing and the network teardown. Rather than keep a hand-written list of tables, which would drift as createTables grows, I query sqlite_master for every table name. I skip the android and sqlite internal tables and run a DELETE on each of the rest. I keep the schema, so the next sign-in can reuse the same database without recreating it.

The work runs on storageQueue, like the other storage tasks, so it is ordered behind any pending writes. I collect the names first and dispose the cursor before deleting, so I am not deleting while iterating. Any exception is logged through FileLog and not thrown. The settings test should check that after log-out only the sign-in screen remains and the client is no longer activated. It should also check that signing in again with the same phone shows the earlier message in the dialogs list.